The view binding classes for the report and usage list items expose their root only through a method called `a()` and look up children through `ViewBindings.a`. These names are unclear. Callers should get the root through the standard `getRoot()` accessor that `ViewBinding` describes, and lookups should read as what they do.

Today `ReportAppItemBinding` overrides the `ViewBinding` root accessor as `a()` and returns `rootView`. Inside `bind`, it resolves `ivThumbnail`, `rateCircle` and `tvAppName` through `ViewBindings.a(rootView, id)`. Inside a `missingId` block, the first null breaks out so that only that id is reported. The sibling bindings follow the same pattern: `GraphCategoryItemBinding`, `CompareAppBinding`, `ItemReportAppUsageBinding` and `AppUsageItemBinding`. So I rename the accessor to `getRoot()` and the helper call to `ViewBindings.findChildViewById` in all of them together, rather than in this class alone. That keeps the bindings uniform and lets the override match the interface method by name.

Only the names change. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay as they are. Every caller of `a()` on these bindings probably has to switch to `getRoot()`, and the `ViewBindings` helper has to expose `findChildViewById`. I still need to check both across the project. A test should bind a complete layout and confirm `getRoot()` returns the inflated root. It should also check that removing one child still raises an error naming the first missing id.